The OutfitInfo model uses field and accessor names that don't match what they hold. The image file path sits in "name", the item's display name in "description", the category id in "colorId", the brand id in "sortOrder", and the color string in "tags". Every screen that reads or writes a clothing item has to remember this mapping. Code like getTags() feeding Color.parseColor is hard to follow and easy to get wrong. The model should name things for what they are (image, name, categoryId, brandId, color), and the add/edit screen should read and write each value through the matching accessor.

The add/edit screen handles the edit case by filling its state from clothItem through the misleading accessors. It resolves the stored image path from getName(), takes the brand from getSortOrder() and the color from getTags(), and puts getDescription() into the name field. It looks up the subcategory frame with getColorId(). On save it compares the resolved old path against imagePath, and when they differ it deletes the old file and renames "image_temp.png" to a timestamped name. It then writes the result back through setName, setColorId, setSortOrder, setTags and setDescription. The values land in the right places, but only because every caller repeats the same mistaken mapping.

The cause is the model itself, so I am renaming OutfitInfo's fields, constructor parameters and accessors to image, name, categoryId, brandId and color. Adding extra getters alongside the old ones, or documenting the mapping in comments, would leave two sets of names for the same data. The existing comment in this file already has to explain which getters pair with which setters. A straight rename removes that.

In this screen, every read and write has to go through the new accessor for the same underlying field. The trap is that getName() and setName() still exist after the rename but now mean the display name. The path to resolveFilePath must therefore come from getImage(), in both the edit setup and the save handler. The new file path must go through setImage(), and the text entered by the user goes to setName(). The comment about which setters the getters mirror needs updating too. The create branch already passes the constructor arguments in order (id, image path, name, category id, price, brand id, color), so it needs no change. The other users of OutfitInfo, such as the detail screen and the outfit adapter, need the same switch. Any remaining callers, including the store that builds rows, still need a look.

A test should edit an existing item and then check three things. The name field shows the display name, not the file path. Saving without a new image keeps the image path unchanged. Saving after a new image replaces the path while the name, category id, brand id and color are stored correctly.